The view models for default currency, PIN change, payment instructions, crypto withdrawal and others are hard to read and maintain. Their observable fields are declared with an unclear type, `z_2`, and are updated through one-letter methods such as `m` and `p`. Their network calls use equally unclear callback types and methods such as `I0`, `a`, `b`, `e()` and `a()`. I want this code written against the standard AndroidX LiveData and Retrofit names, so anyone can see what each call does and check it against the library documentation. Behaviour must stay the same.

In `DefaultCurrencyViewModel`, the `loading` and `success` fields are `z_2<Boolean>`, and every update goes through `m(...)`. `setDefaultCurrency` starts the request with `I0`, passing an anonymous `to.d_2` with two overrides. The override `a` takes a Throwable, so it is the failure path. The override `b` gets a `to.b_2` and a `to.s_2` response. It checks `response.e()` and `response.a() != null`, then reads `isSuccess()` and `getErrors()` from `a()`. From how these are used, `z_2` is a mutable LiveData, `I0` enqueues the call, `e()` means the HTTP status was successful, and `a()` returns the body. None of that is visible from the names, and the odd imports such as `androidx.lifecycle.z_2` do not match the public API. That is the real problem.

I will rename everything to the library names. `z_2` becomes `MutableLiveData`, `I0` becomes `enqueue`, and `to.d_2` becomes `retrofit2.Callback`. The override `a` becomes `onFailure` and `b` becomes `onResponse`. `to.b_2` becomes `retrofit2.Call` and `to.s_2` becomes `retrofit2.Response`. `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I considered keeping a thin alias or wrapper under the old names, but that keeps the confusion and adds a layer for no gain. Using the real types directly is simpler.

The main risk is getting a setter wrong. LiveData has two setters with different threading. `setValue` must run on the main thread and updates at once. `postValue` can be called from any thread and delivers later. In this file every update uses `m`, so each one becomes `postValue`. That covers the handlers in `handleRateResponse`, `onRateError` and both Retrofit callbacks, and the `true` set at the start of `setDefaultCurrency`. In the Kotlin `PaymentViewModel`, `p` appears alongside `m`, so there `p` becomes `setValue` and `m` becomes `postValue`. If I collapse the two, the timing of observer updates changes, so I am mapping each call by the method it already uses.

The control flow must stay exactly as it is. On a successful body with `isSuccess()`, the code calls `trackCurrencySelection` and `markSelectedCurrency` and leaves `loading` set. When the body reports failure, it clears `loading` and shows the first error. A non-success status or null body shows the generic retry message. Only a rate response whose `success` flag is true sets `success` to true.

The same names appear in `PinChangeViewModel`, `PaymentViewModel`, `CryptoWithdrawViewModel` and probably other view models. All of them need the same renaming in one pass, or the project will mix old and new names. In Kotlin, `errorBody()?.string()` replaces `d()?.K()`. The comments that mention `e()` should now say `isSuccessful`.

A test should cover three cases, with an instant executor so posted values are delivered. When the currency call fails, `loading` ends false. When the body is unsuccessful, `loading` ends false and `success` is never set. When the rate succeeds, `success` becomes true.